Rating values are passed around as bare short literals: 0 for no rating, 1 for up and -1 for down, and they are compared against those literals too. Readers have to guess what the numbers mean. The rating states should have readable, shared names, and behaviour must stay exactly the same.

In FullScreenWebViewFactory, showWebDialog treats a lastRatingAction of 0 as "no rating". In that case it asks WasabiApi for the plain web view URL. For any other value it asks for the rating-specific URL and calls trackRatingLocally. The two-argument overload forwards (short)0. Elsewhere, the rating widgets, the popup dialog and WasabiApi pass (short)1 or (short)-1, and WasabiApi's own getWebViewUrl overload also forwards (short)0. The convention lives only in comments like "1 for the up button, -1 for the down button". A typo there would go unnoticed.

I'll add short constants NO_RATING, UP_RATING and DOWN_RATING on an AppRating type in the entities package. I'll use constants rather than an enum because showWebDialog, getWebViewUrl and trackRatingLocally all take a short, and the value probably ends up in the URL. An enum would change those signatures and the encoding. Every caller should then use the constants, including TearRatingView, ThumbsView, PopupRatingViewDialog and WasabiApi. A test should pin down that the constants hold 0, 1 and -1. It should also check that passing NO_RATING still skips local tracking and yields the plain URL.